Settings activities call the component lookup with an explicit cast of the activity to Context, and some import Context only for that cast. The cast is noise. Callers should pass the activity directly, with the unused import dropped and behavior unchanged.

Today SettingsListSingleFullScreenActivity.onCreate calls RocketComponentFactory.getComponent((Context) this) before injecting. The same pattern appears across the other settings activities. The cast was probably there to choose among overloads of getComponent, or it is left over from an older signature. If getComponent now takes a single Context-compatible parameter, passing the activity resolves to the same call without the cast. I still need to confirm that no other overload, for example one taking Activity or a Kotlin-typed receiver, would be picked instead and change which component comes back.

I want to fix all the call sites in one go rather than leave a mix of styles. In each file I also drop the android.content.Context import once nothing else uses it. In this file and several others it was used only by the cast. Files such as GoogleNowFeedSettingsActivity may still need Context elsewhere, so their imports stay. Nothing about ordering changes: injection still runs before themeSource is read and before the window is configured. A compile-and-launch check is enough, confirming that injected fields like themeSource and screenInsets are non-null after onCreate.